The screen-adaptation code writes the baseline density as a bare 160 when it computes `densityDpi`. It also has a redundant second float cast in the aspect-ratio calculation. Readers have to work out what 160 means. The adaptation code should name the platform's default density and not repeat a hard-coded value, while the behaviour stays exactly the same.

In `CustomRatioAdaptStrategy` the height/width ratio is computed with both operands cast to float. Only one cast is needed, because casting the height already makes the division floating-point. Later, `densityDpi` is derived as `density * 160`, with the comment explaining that 160 dpi is density 1.0. That 160 is exactly what Android already exposes as `DisplayMetrics.DENSITY_DEFAULT`. Using the platform constant makes the intent self-documenting and keeps every adapter on the same source of truth. Adding a private constant here would just duplicate it. The value is identical, so the truncating int cast and the ratio thresholds behave as before.

The same literal appears in `DpAdapter`, where `newDensityDpi` is computed as `(int)(160 * newDensity)`. I'm switching that one too so both paths agree. Other uses of 160 in the project still need a grep. A test should check that, for a known density such as 3.0, `densityDpi` stays 480. It should also check that the ratio comparison against the `2.2222222222f` threshold gives the same branch as before.